In the summary chart's per-record loop, the local variables holding one record's distance and time interval are named as if they were running totals. This makes the totals, the longest-distance check and the pace calculation hard to follow and easy to get wrong. The names should say what the values are, with behaviour unchanged.

Inside the loop over `refined`, each `RecordInfo` gives a distance and a `time_interval`. These are stored in `_totalDistance_t` and `_totalTime_t`. The loop adds them into `_totalDistance` and `_totalTime`, compares the distance against `_longestDistance`, and divides time by distance to get a pace candidate. Because the locals share the prefix of the accumulators, a line like `_totalDistance += _totalDistance_t` reads as if a total were added to itself. The pace line, `_totalTime_t / _totalDistance_t`, looks like an overall average when it is really one record's pace. That is the confusion to remove.

I am renaming the two locals to `_distance_t` and `_time_t`. I keep the existing `_t` suffix instead of inventing a new naming scheme, so the names still match `_fastestTimePerDistance_t` next to them. This is a rename only. Every use inside the loop has to change together, and the compiler catches any I miss. The arithmetic, the narrowing into the long `_totalTime`, and the Infinity/NaN handling of the pace comparison all stay as they are. No new test is needed beyond confirming that the summary values come out the same as before.